The charge tasks pass a product identifier into ApiClient.createOrder as its first argument. That argument is really the pay channel, and it also chooses the payment URL. The naming hides this, and callers read as if they send product data. The first argument should plainly be the pay type, so that order creation reads correctly.

Today GameCoinChargeTask calls createOrder with fragment.productCode first, and the other charge tasks pass productId there. The first parameter of createOrder is payChannelId. It is written under key "z" and passed to the URL lookup, so the value the fragment holds is a pay channel, not a product. The fragments now store this value as payType, so the task has to read fragment.payType. The value that reaches the server stays the same.

I'm keeping this a pure rename and not adding a separate field, because only one value flows through. One detail matters: GameCoinFragment still saves and restores state under the "productCode" key. That keeps recreated pages working, so the key stays as it is. Anything else that still reads productCode or productId on these fragments needs a look. A test should check that the string passed to the GameCoinFragment constructor reaches createOrder as payChannelId, including after the fragment is rebuilt from saved state.